OnboardingMainFragment's inflateBinding uses raw integer literals for the layout and for each child view ID. A reader can't tell which views are required, and the numbers go stale whenever resource IDs are regenerated. The layout and view references should be symbolic, so the code stays readable and correct across builds. Behavior should not change.

Right now inflateBinding inflates layout 2131492945 and checks four children in order: 2131296339 as a HakiAdView, 2131296529 as a DotsIndicator, 2131297118 as a TextView, and 2131297159 as a ViewPager2. Before each lookup, missingId is set to that same number, so a failed lookup names the first missing view. The literals hide which views these are. They also tie the code to one particular generation of R, so any change to the resource table would silently point at the wrong views.

I'll replace them with R.layout.fragment_onboarding, R.id.adViewNative, R.id.dotsIndicator, R.id.tvNext and R.id.viewPager. I'll keep the nested null-check structure exactly as it is, and keep missingId assigned just before each lookup, so error reporting stays the same. Other fragments such as MivoNexFragment, CustomizeFragment, PinFragment and MyThemeFragment get the same treatment, so the screens stay consistent. This file may need an import of the app's R class; I still need to check that. A test should confirm that the onboarding layout inflates into a binding whose root is an AutoInsetsConstraintLayout. Removing each required child in turn should produce an exception that names that child's ID.